Every Robolectric test class that drives the app through StartHarness repeats the same setup: a temporary data folder rule, a harness built on it before each test, and a teardown that closes it. This boilerplate is copied into each class. The setup should be shared so tests only declare their own sign-in and state, and new tests stay short and consistent.

Today ShareJobsTest, like its sibling tests (ProfileAndContactTest, CollabMessagesTest, ContactsJobsTest, CollabJobsTest, EnterpriseInviteTest, DepartmentSpaceTest and others), declares a public TemporaryFolder rule named dataDir and a private StartHarness field. Its @Before builds `new StartHarness(dataDir.getRoot())` and its @After calls `harness.close()`. The only class-specific parts are fetching the PeopleStore from `harness.backend.getStore()` and logging in via `harness.logIn`. I plan to move the folder rule, harness construction and close into a common base class, StartTestBase, which each test extends. The subclass keeps its own `signIn` @Before and keeps using `harness` directly.

That works only if the base class exposes `harness` to subclasses, for example as a protected field, and creates it before the subclass's @Before runs. JUnit 4 runs superclass @Before methods first, and rules are applied before either, so this ordering should hold. I am choosing inheritance over a shared JUnit rule because each class already uses `harness.backend` and `harness.logIn` directly, and a base-class field keeps those calls unchanged. Nothing about test behaviour should change, so the existing tests passing unchanged is the check. The StartHarness import stays in these files for now. The other test classes that copy the same pattern need the same edit.